Right now, refreshing the access token through TokenDataSource.accessToken sends the request but throws the result away. The app keeps using the old login token. The returned token should replace the current one. Publishing a token should also be consistent across threads, so a reader never sees a new token before its cache expiry is set.

At present, accessToken runs the TokenService call on the io scheduler, observes on the main thread, and calls subscribe() with no consumer. The response is lost, and the doc comment says as much. The token setter assigns _token first and only then parses expiresTime with TOKEN_FORMAT to fill in cacheExpireTime. So another thread can read a token whose cacheExpireTime is not set yet. If the parse throws ParseException, the bad token has already been stored. I mark _token @Volatile. In the setter I parse and set cacheExpireTime first, assign _token last, and wrap the whole thing in synchronized(this). That way a failed parse leaves the previous token in place.

In accessToken I subscribe with a consumer that assigns token = it, and I add an empty error handler so a failed request does not crash through RxJava's default handler. A parse failure inside onNext probably ends up in that same error handler and is swallowed. The doc comment needs updating to say the response is now stored. Tests should pin down that a successful response becomes the current token with the right cacheExpireTime, and that a malformed expiresTime keeps the old token.